Each home-screen test that needs a signed-in user types the phone number, asks for the SMS code, waits, enters the code and taps login by hand. The push and login tests each carry their own copy of the same steps, and the copies already wait on different signals. The home start-up test also opens the welcome screen by class name, not the way a user does from the launcher, and some tests wrap fixture edits in their own cleanup. I want one login flow shared across the test classes, and a start-up that uses the app's real entry point.

Today `reportListAfterLoginAndGridAfterLogout` in HomeTest logs in step by step. It sets `phoneEdit` to 13800000001, clicks `codeBtn`, and polls until `server.lastCode` returns something. Then it types that code into `codeEdit`, clicks `loginBtn`, and launches whatever starts next. PushTest has a private `logIn(LoginActivity, String)` that does the same thing but waits on `codeBtn::isSelected`. LoginTest has its own `askCode`, which waits for the countdown text, and a `logIn` that takes a code instead of a phone. That is three copies with three different waits. The HomeTest one waits only until the server has issued a code. By then the app may not have handled the reply, so clicking login can race the app's own state.

The fix is to use the login helpers that now live in AppTestBase. The helper's doc says it waits until the app has the answer, so every caller gets the same condition that matters to the app. HomeTest then reduces to `launch(logIn((LoginActivity) launch(nextStarted()), "13800000001"))`. It needs the `LoginActivity` import, and `EditText` is no longer used. The cast is a check in itself: if Welcome ever routes somewhere other than login, the test fails at that point rather than with a missing view later. I'd rather keep the helper in the base class than add a fourth private copy here. Every test class extends AppTestBase, so it is the natural shared place. The PushTest and LoginTest copies go away along with this.

`start()` builds the Welcome intent by class. A launcher start is better expressed as `getPackageManager().getLaunchIntentForPackage(getPackageName())`, which also checks that the manifest's MAIN/LAUNCHER entry resolves to the screen we expect. One edge case needs a look: if Robolectric's package manager returns null for the launch intent, `launch` fails with an unhelpful error. I need to confirm the manifest declares the launcher activity and that Robolectric picks it up. The existing assertion that the next screen is FrontActivity stays, so a wrong launcher target is still caught. The other test keeps launching WelcomeActivity directly, because it checks the route to login.

In the recipe test, the `try/finally` around the edits to `recipes.json` guaranteed `restoreData` even if an assertion failed. I want that flow to read straight through: write the empty list, check "暂无相关数据", write a broken file, wait for "网络异常请点击重试", restore, then tap retry and expect the recipe back. The restore has to stay explicit before `error.performClick()`, because the retry only succeeds on good data. Dropping the `finally` is only safe if the fixtures are reset between tests. Probably the base's `@Before` copies the data afresh, but I need to check that before relying on it. If it doesn't, a failure mid-test would leave `recipes.json` broken for the tests that follow.

Other details stay as they are: the wheel selection of 5 for 4月, the report layout visibility checks, and the Picasso drawable wait. The LoginTest and PushTest changes go with this, since their private helpers move into AppTestBase and their imports shrink.

For verification, the home tests should still reach FrontActivity from a launcher start, with the guidance refresh flag set. The login-based test should land on the home screen with `hasReportLayout` visible, and it should go through the shared helper with the app-side wait. The recipe error path should still show both messages and recover after retry, with later tests seeing the original `recipes.json`.